The order detail screen, and the code around it, is full of hard-coded literals. It reads the intent extra by the bare string "Order". It repeats the date pattern "MMMM dd, yyyy @ HH:mm" in two places. It passes a raw icon code, "e90b", for the shipping icon. The login screen, the orders list and the stream fragment do the same kind of thing. These magic values drift apart easily, and a typo in a key fails without any warning. Please replace them with shared named values and tidy the redundant casts and temporaries, with no change to what the user sees.

Today OrderDetailActivity reads the order with extras.getParcelable("Order"). OrdersAdapter and StreamFragment each write it with intent.putExtra("Order", ...). Three copies of one string literal act as the contract between sender and receiver, and nothing ties them together. A rename or typo on either side makes getParcelable return null. The activity then leaves the toolbar untitled and binds nothing. The better home for the key is a constant on the activity that receives it, EXTRA_ORDER, so both the adapter and the fragment reference OrderDetailActivity.EXTRA_ORDER.

The date pattern shows the same problem. The payment-date block builds a local dateFormat, and the order-date block builds another one with the same text. Both should point at one constant on DateHelper, which I'll call DISPLAY_FULL_DATE_WITH_YEAR_FORMAT. DateHelper already owns the formatting, so the pattern belongs beside it rather than in each caller. The order-date call keeps its third argument, true. Whatever that flag does for created dates should be preserved, and I won't touch it. Once the pattern comes from the constant, the orderDate temporary adds nothing, so I'll inline the call into OrderUtils.setString. The shipping icon's "e90b" becomes IconHelper.Icon.SHIPPING, and the login screen's "e939" becomes IconHelper.Icon.CLOSE. Named icons make it obvious which glyph is meant, and they can be checked at compile time. The glyph constants need to carry exactly the old codes so nothing changes visually.

While I'm in the activity, the (Toolbar) cast on findViewById is redundant with the generic return type, so it goes. I'll also rename paymentMethod to paymentItems. The list is order.order.paymentItems and only its first entry's title is used, so the old name misled. The control flow stays as it is: the null or empty check on the list, and the branch on order.order.paid being null. When there are no payment items, the subtitle still keeps its layout text.

The other files need the same treatment. In LoginActivity that means the casts, the "add_shop" key taken from ANavigationDrawerFragment.ARG_ADD_SHOP, and request code 0 turned into REQUEST_CAMERA. In StreamFragment the loader id 1, "force_download" and "woocommerce" become named values, and the "yyyy-MM-dd'T'HH:mm:ss" parse pattern becomes DateHelper.PARAM_FULL_DATE_PATTERN. Every constant must equal the literal it replaces. The camera code especially must match whatever showScanQrCodeBox passes when it requests the permission, so I still need to check that call site.

A test should check that an order put in through the adapter's startOrderDetailActivity comes back out in OrderDetailActivity with its "#number" title. It should also check that the formatted payment and created dates produce the same strings as before for a fixed date.